The prismarine sword's on-hit procedure is still written against the old Minecraft API. It uses the net.minecraft.entity and net.minecraft.potion packages and the old effect names. The rest of the mod is moving to the newer package layout, so this procedure no longer fits. It must keep applying its slowness-style effect, 3 seconds at level II, when a living entity is hit.

Right now executeProcedure takes the entity out of the dependencies map. If the entity is a LivingEntity, it adds a new EffectInstance of Effects.field_76437_t for 60 ticks at amplifier 1, with the two trailing flags false and true. Those classes come from net.minecraft.potion and net.minecraft.entity. The new PrismarineSwordItem subclasses SwordItem from net.minecraft.world.item and calls this procedure from m_7579_. So the procedure has to move to the same world.* layout: MobEffectInstance and MobEffects from net.minecraft.world.effect, and Entity and LivingEntity from net.minecraft.world.entity. The add-effect call becomes m_7292_ and the effect becomes MobEffects.f_19613_. These names are unclear, but they follow the naming used elsewhere in the project.

I am only translating the call. Duration, amplifier, flags and the instanceof guard stay exactly as they are. Non-living entities still get nothing. The missing-dependency path, which Example exercises with an empty map, is untouched. A test should hit a LivingEntity through the sword and check that its effects hold one instance with the same effect, 60 ticks and amplifier 1.